The app component can inject the video fragment but cannot inject the "Just for You" fragment or the now-showing fragment. Both fragments depend on a presenter being set before they run, so today they have no working presenter. Each needs its presenter supplied when the component injects it, built from the app's preferences and the other services it needs, so that both screens load and behave correctly.

Right now AppComponent has an inject overload for VideoFragment. It builds the fragment's user preferences from the activity and its analytics tracker from the AnalyticsFacade singleton, and hands them over through the members injector. JustForUFragment and NowShowingFragment have no matching overload, so nothing ever sets their presenter fields.

I'll add two overloads that follow the VideoFragment style. For JustForUFragment I'll go through JustForUFragment_MembersInjector.injectPresenter, which sets the package-private presenter field. The presenter is built from AppPreferences.getInstance(fragment.getActivity()) and AnalyticsFacade.getInstance(), which matches JustForUPresenter's two-argument constructor. The presenter creates its own NetworkManager internally, so I don't pass one in.

NowShowingFragment appears to have no members injector, so I'll assign fragment.presenter directly. That only compiles if the field is visible from AppComponent, which I still need to check. Its BookingPresenter takes AppPreferences plus a NetworkManager built with the default Builder. BookingPresenter's constructor signature also needs confirming.

Both overloads call getActivity(), so inject has to run after the fragment is attached; before that, getActivity() probably returns null. A test should check that after inject each fragment holds a non-null presenter of the expected type.